In MainActivity's onCreate, the check that locks the screen to portrait everywhere except API 26 and 27 is written as an empty if-branch with the work in the else. It is awkward to read. It should say plainly when the lock applies, with the same behaviour on every API level.

Right now onCreate tests whether SDK_INT equals O or O_MR1. It does nothing in that branch and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in the else. The behaviour is fine, but the empty branch makes a reader stop and reverse the logic in their head. I'll negate the condition with De Morgan: SDK_INT differs from O and differs from O_MR1. Then only the lock stays, and I'll write it with Kotlin's requestedOrientation property instead of the Java-style setter. This matches the cleanup elsewhere, such as the nested if-else in CallbackAdapter's notification check becoming a plain conjunction. The existing comment about skipping API 26 and 27 stays true as written.

The edge cases are the boundaries. API 25 and API 28 and up must still lock to portrait, and 26 and 27 must not. Getting || and && mixed up in the negation would lock on every version, so a test should check the requested orientation on 25, 26, 27 and 28. The receiver registration after it is left as it is.